The subjects dialog test checks a bad age and a duplicate group name only as separate refusals. It never shows that a duplicate name is still refused once the user fixes a bad age and presses Ok again. That retry path needs coverage so it cannot slip through and add a second group with the same name.

Today the test types "Controls" with age "12.5" and hands off to refuseThenCancel. That helper probably dismisses one refusal and cancels the dialog. So the test only proves that the first check fires. It says nothing about what happens when the user corrects the field and submits again. If validation stopped after the age check, or remembered an earlier pass, a duplicate "Patients" group could get through on the second Ok.

I'll type "Patients" with "12.5" and register a MsgBox handler through TestFrame.whenShown with a count of 2. Each time it clicks Okay, finds the showing SubjectsDialog, sets ta_age_range to "20" and clicks a button. A small counter picks Ok the first time and Cancel the second. I can't reuse refuseThenCancel because the age has to change between the two refusals. The button click goes through SwingUtilities.invokeLater so the handler returns before the dialog validates again and opens the next modal box. The assertions that follow should still find that nothing was added.